In the insurance policy list, the check marks on the selected row are unreliable. When the list scrolls and a row view is reused, the selected row can show no check mark, or the wrong option checked, because it keeps whatever icons the view last had. The selected row should always show exactly the chosen policy option as checked, however views are recycled.

Right now getView resets all seven radio images (cb1 through cb7) to radio_false for every row whose position differs from mPosition. For the selected row it does nothing. It relies on the click handler having set the icons on that holder, which the existing comment says outright. That only holds while the same view stays bound to the same position. In a ListView the convertView and its holder get reused for other positions. So when the selected row scrolls back in on a recycled view, it shows whatever that view last had. That could be all unchecked, or a different option if the view was last used by the selected row and then left alone.

The fix is to stop depending on leftover holder state and set the selected row's icons from stored state on every bind. mPosition1 appears to hold the chosen option's index, with 0 through 6 mapping to cb1 through cb7. In the else branch I'll set each image to radio_true when mPosition1 matches its index and radio_false otherwise. That makes getView a pure function of mPosition and mPosition1. I should still check that the click handlers update mPosition1 before or with notifyDataSetChanged, or the rebind will undo the click. A test should select an option, scroll the row off and back, and check that the same single icon is checked.